Fetching south data retries a failed request after a delay, but the retry count is shared across every fetch the manager ever makes. Once the budget is used up, later fetches fail on their first error. Each fetch should get the full retry budget on its own.

Right now SouthDataManager keeps one AtomicInteger field, and its own comment says it counts failures across every call on the instance and only ever goes up. The retryWhen in getSingleItem checks that shared count against MAX_RETRIES before scheduling another attempt after DELAY minutes. After one bad stretch uses up the budget, every later fetch on that instance fails at once. I could reset the field when a fetch starts or when it succeeds, but fetches can overlap, so a reset would still let concurrent calls steal each other's budget.

The simpler fix is to create the counter inside getSingleItem, so each returned Observable has its own. I'll also update the retry comment. A test should stub the server to return a 503 and run two fetches in a row on one manager. It should move a test clock through MAX_RETRIES times DELAY minutes, expect each fetch to end in HttpException, and count 2 × (1 + MAX_RETRIES) requests in total.